Preference keys such as REMINDER_TIME, REMINDER_TIME_IN_MILLIS, IS_DAILY_REMINDER_SET, REMINDER_SOUND_ID and USER_NAME are typed as raw string literals wherever they are read or written. That includes the main menu, the splash screen and the exercise and camera fragments. Intent extra keys are scattered the same way. One typo in any of these places quietly reads or writes a different key, and the compiler cannot catch it. The keys should have one shared definition that every screen uses, with no change to the stored key strings or to app behaviour.

In MainMenuActivity, showTimePicker reads "REMINDER_TIME" and splits it on spaces, because the stored form is "hh : mm AM". It also reads "REMINDER_TIME_IN_MILLIS". onTimePickerComplete writes those two keys plus "IS_DAILY_REMINDER_SET". The sound picker writes "REMINDER_SOUND_ID" and getUserName writes "USER_NAME". SplashActivity writes the defaults for the same reminder keys, and ExerciseFragment reads "USER_NAME". So the same string is retyped in several classes, and a misspelling in any one of them splits the data without any error. That is the need: a single definition, checked by the compiler.

I'll put the preference keys in a LoveYourselfConstants class under a constants package and reference them as LoveYourselfConstants.REMINDER_TIME and so on. Intent and bundle extra keys like FROM_AFFIRMATION and FROM_MAIN_ACTIVITY go into a separate ExtraIntent class, because they are a different namespace from SharedPreferences keys. I could instead add typed getters and setters on the session-data object, which would hide the keys entirely. That is a larger API change across every caller, though, and the goal here is only a mechanical, behaviour-neutral swap. Constant fields are the smallest step.

The main edge case is stored data. Each constant's value has to match the old literal exactly, or existing installs lose their settings. CSV_IMPORT_COMPLETED matters most: if its value changes, SplashActivity would see the flag unset and rerun the import. DEFAULT_SETTINGS_SET works the same way: if its value changes, the defaults get rewritten and the alarm is set again. The bundle keys passed to TimePickerDialogFragment ("HOUR_OF_DAY", "MINUTE", "AM_PM", "TIME_IN_MILLIS") stay as literals in this file for now. They are probably read by literal in the fragment too, so I'll leave them alone rather than change only one side. Beyond this activity, every other class that touches these keys needs the same replacement: SplashActivity, ExerciseFragment, CameraAccessFragment, SalesInterstitialFragment and probably others. Any string that slips through keeps working but defeats the purpose, so I'll grep for the quoted key names afterwards.

A test should pin each constant to its historical string value, at least REMINDER_TIME, REMINDER_TIME_IN_MILLIS, IS_DAILY_REMINDER_SET, REMINDER_SOUND_ID, USER_NAME, CSV_IMPORT_COMPLETED and DEFAULT_SETTINGS_SET. That keeps a later rename from silently orphaning stored preferences. A round-trip check would also help: write through onTimePickerComplete, then have showTimePicker read back the same reminder time and millis.